On the more-comments screen, a failed "load more" request (a network error or an unsuccessful result) still leaves the page counter advanced. The next scroll then skips a page of comments. A failed load should let the user retry the same page so that no comments go missing.

In MoreComments, pageNo is probably incremented before the load-more request goes out. The callback handles onResponse but does not override onError. When result.isSuccess() is true it appends the data and may disable further loading. Nothing rolls the counter back when the request fails, either at the transport level or with a non-success JsonResult, so the next attempt asks for the page after the one that never arrived. I'll override onError(Response<String>), calling super first so the base callback's existing error handling still runs, and add an else branch after the success check. Both paths decrement pageNo.

The guard pageNo > 1 matters because a failed first load or refresh must not drop the counter to zero or below. The increment site still needs a look to confirm that a failed page 1 does not need separate handling. A test should fail page 2 via error and via a non-success result, then check that the retry requests page 2 again.